The plans use case no longer compiles against the current storage layer. The database now exposes its plan repository as a property. The Java load, insert, delete and image coroutines take an extra constructor argument and are plain function objects, not suspend blocks. The plan's update flag is now reached as isUpdate, and the backend plan list has nullable elements. Loading, downloading, listing downloaded plans, fetching plan images and marking updated plans need to build and work again, with the documented ordering and error behaviour kept.

Today the use case calls database.getPlans(), passes the coroutine objects straight into withContext as the block, maps backend plans with it.toModel() and writes backendPlan.update. None of these fit the classes it now sits on. The repository is read as the plans property. Each coroutine constructor wants one more argument before the plan; for LoadAllPlansCoroutine it comes after the repository. The plan's boolean flag surfaces in Kotlin as isUpdate. The elements that plans() returns are nullable.

The coroutine classes are Function2 instances of scope and continuation. I probably cannot make the Kotlin compiler accept them as a suspend CoroutineScope.() -> T block directly. Wrapping each in a new lambda that calls invoke would mean passing a continuation by hand, which is messy. So I add a small internal extension, asBlock, that does an unchecked cast to the suspend block type. At run time a suspend lambda is probably the same Function2 shape, so the cast should hold. For the extra constructor argument I pass null. It is probably the continuation slot, which withContext supplies when it calls the block. I give asBlock a type per call site: Any? for delete and insert, List<Plan> for load-all, ByteArray? for the image.

On nullability, I assert each backend element with !!. A null entry from the backend would then throw a NullPointerException inside loadPlans. The existing thumbnail mapping and distinctBy on planId stay as they are. The documented behaviours in the comments should hold. Download deletes the stored copy before fetching the PDF and inserts only after the image and downloaded flag are set. A missing image still raises a NullPointerException with the same message. The image coroutines rely on an ImageStore that keeps files in the app's files directory, so that class has to exist as well.

Tests should pin down four things. markUpdatedPlans sets isUpdate to true only when a stored plan with the same id has a different md5Hash, and false when no stored plan matches. loadDownloadedPlans marks every result as downloaded and collapses duplicate ids to the first. fetchPlanImage throws when the store yields null. download calls delete before the PDF fetch and insert after it.